The DApp confirmation screens link to a contract's or token's page on Tronscan, but the app has no way to tell what interface language the user chose. Those pages should open in the user's language, Chinese or English, instead of a fixed one.

SpAPI already wraps the app's SharedPreferences with keys for the server URL, the current chain name, the test version and the DApp history. There is no accessor for the user's language choice, so callers like the new DApp detail fragment cannot decide whether to append "?lang=zh" or "?lang=en" to the explorer URL. I'll add a KEY_LANGUAGE key and a useLanguage() method that reads it. It returns "1" for English and "2" for Chinese, and defaults to "1" when nothing has been stored.

Keeping the value a string matches how the caller compares it with equals("2"). The default means a user who never picked a language gets English pages. Whatever settings screen saves the choice probably has to write under the same "language" key with these codes, and that still needs checking. A test should pin the default of "1" and show that a stored "2" comes back unchanged.